When adding a camera, the cloud search and the local SADP search can both find the same device at almost the same moment. The result is that the device may be reported twice, or a stale cloud result shown after the local match has taken over. Exactly one search path should win and report the device.

Right now the cloud polling path, once it gets a device, calls setSearchStage(SADP_SEARCH_COMPLETE) without first checking that the stage is still SADP_SEARCH_REMOTE, and then returns the result. On the SADP side, onDeviceFound calls stopSadpSearch, checks whether searchStage is SADP_SEARCH_COMPLETE and returns early if so, and otherwise moves a REMOTE stage back to SADP_SEARCH_PREPARE to end cloud polling. Each side reads and writes searchStage in separate steps from different threads. If both are in flight, the SADP callback can see REMOTE and flip it to PREPARE while the cloud thread still writes COMPLETE and returns its result. Both then proceed.

I'll make each side's check-and-set atomic by locking on the presenter instance. The cloud side returns its result only if the stage is still REMOTE when it sets COMPLETE, and returns null otherwise. The SADP side does its COMPLETE check and its REMOTE-to-PREPARE move under the same lock. I still need to confirm that the caller of the cloud block treats null as "nothing found", and that setSearchStage uses this same lock or is otherwise consistent with it. A test should race both paths and assert that exactly one report happens.